FrameworkException is imported from many different packages across the imaging code, such as common.graphics, shaded.vendor, shared.framework and vendor.shaded. Every file should use the single coreexceptions package under c.a.pd.internal.imaging, so that the same exception type is thrown and caught everywhere and the scattered copies can go.

This file imports FrameworkException from com.belvovio.editor.internal.common.graphics.imaging.coreexceptions. The sibling files mostly pull the same-named class from a different package each time, though the jpeg file uses the same common.graphics package as this file. Some of those files already import ImageLoadException from c.a.pd.internal.imaging.coreexceptions, so that package probably already serves as the shared home for these exceptions. Separate FrameworkException types would not match each other in catch blocks or instanceof checks, which is the real problem. I am pointing the import at com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions.FrameworkException and changing nothing else in the file.

Keeping the old class and aliasing it would leave several types alive. A single import target is simpler. I still need to confirm that the target class has the constructors this file uses. Every remaining reference to the old packages has to move too, including related exceptions such as OperationInterruptedException and IndexOutOFRangeException. Once they have, the orphaned copies can probably be deleted. A test should throw from one module and catch it as the pd FrameworkException.